The Robolectric UI tests each carry their own copies of the same small helpers. These are the code that builds a backend request body and asserts a "0000" resCode, the certified-player and member user factories, the TextView text reader, and the reader that waits for the next ToastUtil toast and moves the clock past its 1 s repeat guard. The copies have already drifted apart: some tests read the latest toast directly without waiting. Each test class should rely on one shared set of these helpers so that they behave the same everywhere and new tests stay short.

HomeTest currently defines a private toasts counter and its own toast() helper. That helper waits until ShadowToast.shownToastCount() exceeds the counter, records the new count, idles the main looper for 1001 ms and then reads R.id.toast_tv from the latest toast. The class also has pw(), member() and text(View, id) helpers. Its team() helper builds a JsonObject from a key/value array, calls order/own/save, asserts resCode "0000" and returns resData. ChatTest has near-identical copies, including a call(path, token, kv...) helper that returns resData only when it is a JSON object and null otherwise. Its toast() reads the text before idling, while HomeTest's reads after. MessageTest skips waiting entirely and reads ShadowToast.getLatestToast() inline.

I'm moving all of this into AppTestBase, the common parent, since every test already extends it and it already owns backend and waitFor. The toasts counter becomes a private field there. Because the base class is instantiated per test, the counter starts fresh with each test. logIn can also use the shared call for user/info, which removes one more hand-built request.

For toast() I want the order in which the text is captured before the 1001 ms idle. Idling could let a later toast replace the latest one, so reading first is the right choice. Once HomeTest's private copies are gone, team() collapses to a single call("order/own/save", ...). That works because the base call returns resData as an object. The now-unused ShadowToast import can go from HomeTest, and similar cleanup is needed in ChatTest and MessageTest. The existing tests are the check: they must still pass unchanged, and toast assertions such as MessageTest's "该队伍已不存在" must see the expected text through the shared helper.